The payments module's environment enum carries the unclear name Environment2. It is imported under aliases (Environment in some files, PayEnvironment in others) and is easy to confuse with app.bootstrap.config.Environment2. Give it one clear, consistent name everywhere it is used, so readers and callers stop tripping over the collision.

Right now the enum app.Environment2, with values QA, PRODUCTION and OVERRIDE, is pulled in three ways: aliased to Environment in the feature-toggle and environment-config files, aliased to PayEnvironment in another, and imported bare in AppContext. ConfigurationProvider compares against app.bootstrap.config.Environment2 and returns app.Environment2, so two same-named types sit in one expression. The aliases hide the ambiguity but don't fix it. Renaming the type itself to PayEnvironment, the alias one file already uses, removes the collision at the source. Adding more aliases would leave every new caller to pick one again.

Every import, parameter type and when branch must move with the rename: createToggleInitializer, createConfig, the Koin get<PayEnvironment>(named("CALVATOR_PAY_ENVIRONMENT")) lookup, and AppContext.environment. I also need to check that whatever binds that qualifier now binds the renamed type, or resolution fails at runtime, not at compile time. Both when expressions stay exhaustive with no else branch, so the mapping is unchanged. A test should pin down that QA and OVERRIDE still get DebugFirebaseConfig, PRODUCTION gets ProdFirebaseConfig, and that Koin resolves the qualified binding.